Code that drives the red packet page switch calls the red packet manager in inconsistent ways. Some callers use dispatch, others send, and the service uses showRedPacket with a different event type. This scatters one operation under several names. The wanted outcome is one consistently named call, with one event type, for opening or closing the red packet page, used the same way by every caller.

Today the waiting red packet adapter closes the full view by calling dispatch(PageSwitchEvent(false, 0)) on the manager. It does this in two places: when there is no following info, and when the countdown has run out while binding a row. RoomMicClickListener and IconFunction0 call send with the same event type, IconFunction0 with false and RoomMicClickListener with true. The service calls showRedPacket with a RedPacketShowEvent. I am moving the manager type to BigRedPacketState, which has a single setter, setPageSwitch, backed by pageSwitchData.

In this adapter I only swap dispatch for setPageSwitch and keep the arguments false and 0, so the behaviour should stay the same. The other callers, DelayRpFullView's observers (which read showBig and showBigRpPagerItem), and the renamed LiveData fields need to change together with this. The existing log line still runs even when the entry is null. I leave that alone.

A test should pin down that an expired countdown posts a PageSwitchEvent with showBig set to false to pageSwitchData, and that the full view then dismisses its content layer.